Collision filter values and screen dimensions are repeated as bare literals across the game: the wall fixtures use 2 and 4 directly, and every screen hard-codes 465×800. Readers cannot tell what the wall bits mean, and keeping the values consistent across files depends on every copy staying in sync. These values should be defined once, under meaningful names, and shared.

In B2WorldCreator each wall fixture gets categoryBits = 2 and maskBits = 4, and the only explanation is a comment restating the numbers. Because the same bit values probably appear on the player's fixture elsewhere, a typo in any one place would silently break collisions. I want named bits on the game class, GDXMAIN, where a wall is OOBLECK_BIT and its mask is PLAYER_BIT. The values must stay 2 and 4 so collision behaviour does not change. The shared bdef, fdef and shape, and the body field that keeps only the last body, are outside this change.

The same idea covers the viewport size. The screens build FitViewport(465, 800) themselves, so I'm pointing them at GDXMAIN.display_Width and display_Height. The constants must be declared in GDXMAIN with the old values. The player fixture probably needs the same constants and still needs a look. A test should confirm that the wall filter bits still equal 2 and 4.